When the DRM protection helper cannot start, for example because app storage is not ready the first time it is read, the player never learns that the stored DRM state could not be read. The failure is silently dropped and the protection thread can crash on cleanup. The app should still get the usual "decrypt failed" report through the handler it passed to `init`, so the player can show its normal error instead of hanging. A regression test should cover this startup case.

In `ProtectionThread` the constructor wraps `new ProtectionHelper(context)` in a try/catch and leaves `checker` null if it throws. In the run logic, the decrypt-failure branch is nested entirely inside `if(checker != null)`. That branch resets stored state with `checker.reset("admin")` and then sends a `WHAT_DECRYPT_FAILED` message, or prints the stack trace when there is no handler. So with a null checker nothing is reported. Worse, the `finally` block calls `checker.release()` unconditionally, which would throw a NullPointerException on that same path.

My plan is to keep the reset conditional on `checker`, because there is nothing to reset without it, and move the handler notification out of that condition so it always runs. The existing null-handler fallback to `printStackTrace` stays as it is. The `finally` release gets its own null guard. I considered making helper construction fatal or retrying it, but that changes how startup behaves. The smaller fix is that a failure always gets reported, whether or not cleanup is possible. I'll update the constructor comment to say the failure is reported without a reset. The device-time-modified branch already reports without touching `checker`, so it only benefits from the guarded release.

The test goes in `PlayerSessionTest`. It seeds the `welmelix_protection` preferences with an unreadable `last_time` value and wraps the app context so the first `getSharedPreferences` call throws. Later calls succeed, which is probably what lets the decrypt path run. A `Handler` on the main looper overrides `sendMessageAtTime` to record `message.what`. The test calls `WelmelixWVMSDK.init` and asserts that 2 arrives within five seconds.